The contract screens have no shared composable for picking a contract. Each screen would need its own field showing a label over the chosen value, a placeholder while nothing is chosen, bold text once something is selected, and a tap that only works when the field is enabled. The screens also need to read string resources from inside composable code without passing a Composer along. Both belong on the shared WelvoRix helper object.

WelvoRix currently exposes getStringRes(id, composer), a @JvmStatic helper that wraps stringResource in read(composer). That suits callers that hold a Composer, but an ordinary @Composable has none to pass. I'll add an overload getStringRes(id) marked @Composable that calls stringResource directly. It is not @JvmStatic, so it probably isn't meant for the Java-facing callers. The picker field fits the same object: ContractPicker is @Composable and @JvmStatic, taking a modifier, label, nullable value, placeholder, isSelected, isEnabled and onSelect. It is a Column made clickable with enabled = isEnabled and onClick = onSelect, with vertical padding of 8.dp. Inside sit a labelMedium Text for the label and a bodyLarge Text showing value ?: placeholder, bold only when isSelected. This follows the shape of sibling helpers being added elsewhere, such as ApartmentFilterItem and StyledTextField, which are plain Material3 composables taking a Modifier.

Edge cases need care. A null value shows the placeholder, but the weight depends only on isSelected, so a null value with isSelected true renders the placeholder in bold. Callers probably need a look to see whether they keep those two in sync. The clickable comes before padding, so the padded area is also tappable. A test should pin down four things: the placeholder shows when value is null, the bold weight depends on isSelected, a click calls onSelect when enabled, and a click is ignored when isEnabled is false.